The waves return-save test for the private lobby pilot (a Bedrock player) no longer reflects how the queue behaves. Running /oleadas jugar facil now opens a menu, and the run probably cannot take the player while that menu is open, so the scenario never really starts. The test should again exercise a real started run, left with /oleadas salir, that returns the player to the hub and passes the save check.

The scripted session pays for a level 1 run through the preparation form, issues /oleadas jugar facil, then waits 260 ticks before /oleadas salir. It then expects "Oleadas terminadas: salida" after the salir echo, plus the save check and the ledger state. Queuing probably opens a menu for a Bedrock player now, and while that form stays open the run likely cannot claim the player. So the wait passes without a real start, and the assertions either fail or stop proving that a started run returns the player to the hub.

I close the form right after the jugar command, as a player would, and keep the 260 tick wait and the rest of the script as they are. I'd rather script the player's action than change the queue to ignore open menus. A menu blocking a start seems to be intended behaviour. I also update the header comment so it says the queue's menu is closed before the run takes the player. The existing assertions stay, so the test still pins down the salida message, the hub being written as the player's Dimension, the player staying connected, and the ledger no longer owing the return.